When the microphone permission dialog is shown on a first press of the hold-to-talk voice button, the user often lets go before granting it. Once the permission is granted, a recording starts anyway, even though nobody is holding the button, and it keeps running. A recording should only begin while the button is still held. Leaving the chat screen should also stop any recording that is in progress.

Today startSendVoice asks AndPermission for RECORD_AUDIO, and startVoice probably runs from the grant callback. startVoice stops any running recording, creates the tempAudio cache directory and starts mp3Recorder. It has a comment saying a recording started after the finger has left is dropped, but nothing in the method checks for that. endSendVoice hides rlVoiceSending and returns early if nothing is recording. So if the release came while the dialog was up, endSendVoice finds nothing to stop. Then the grant arrives and startVoice starts a recording that no release will ever end.

I'll keep a voicePressed field. startSendVoice sets it, endSendVoice clears it, and startVoice returns at once when it is false. I also need to fix the comment to match. The flag is cleared at the top of endSendVoice, before its early return, so a release with no recording still counts. A plain boolean is enough because all of this runs on the UI thread. I still need to check that the grant callback does. onDestroy should call endSendVoice(false) before super.onDestroy() so that a live recorder is stopped and the press state is reset. Tests should check three cases: a grant after release starts no recording, a grant while the button is held starts one, and destroying the screen mid-recording stops the recorder.